The feed follow/unfollow helper no longer builds against the current base and common-business libraries. The checkpoint annotation and its aspect have moved and changed shape, and so have the follow/unfollow notification types, the event bus call, the stream helper and the tracking event builder. Following or unfollowing an author from the feed must keep working exactly as before. It still has to pass the login checkpoint tagged "follow_user", hand the raw response text to the success callback, notify listeners with the same result types, and log "follow_user" with the author id.

Today `doFollow` carries a checkpoint annotation with `login = true`, `enable = true` and `event = "follow_user"`. It lives in the old `lib.base.checkpoint` package. The method body looks that annotation up once by reflection with `getDeclaredMethod("doFollow", ...).getAnnotation(Checkpoint.class)`, caches it in `followAnnotation`, and hands it to `aspect.aroundCheckpoint`. After a successful request, the helper reads the raw body with `StreamUtils.readString` for `followSuccess`. It posts `FollowUserEvent` or `UnfollowUserEvent` through `EventBus.getDefault().d(...)`, and it builds the tracking event with `Event.create().setName(...)`. None of these names match the updated libraries any more, so the file fails to compile.

The cause is a rename across shared libraries rather than a logic bug. The checkpoint types now sit under `lib.base.pass`. The annotation expresses "require login" as `force` and the tagged action as `action`. The aspect entry point is `onCheckpointMethod`. The follow notifications are the request types `FollowRequest` and `UnfollowRequest`, and they take the same uid and result-type arguments. The bus publishes with `post`, the stream helper is `readStreamAsString`, and the event builder names an event with `key`. My plan is a straight mapping onto these names. I will not restructure the weaving code, because the reflective lookup and cached annotation already behave correctly once they point at the right class.

The import change matters beyond compiling. `getAnnotation(Checkpoint.class)` only finds the annotation if the class literal and the annotation on `doFollow` are the same type. Both must switch to the new package together, or the lookup returns null and the aspect gets no annotation. The old `enable = true` attribute has no counterpart in the new annotation. I expect the check to be on by default, but I still need to confirm that against the annotation's definition. If `force` does not mean the same as the old `login` flag, the checkpoint could stop prompting for login.

The control flow must stay as it is. A failure while reading the raw body is still caught, printed only in debug, and the events afterwards still fire. "havefollow" maps to `FOLLOW_SUCC` and "eachfollow" to `FOLLOW_EACH_OTHER`. Any other data value posts nothing. The "unfollow" branch posts `UNFOLLOW_SUCC`. The tracking check still uses `equalsIgnoreCase` on "dofollow" and a non-null handler. I leave these comparisons untouched.

Other code has to move with this. Every subscriber that listened for `FollowUserEvent` or `UnfollowUserEvent` needs to accept the new request types. Otherwise the feed and profile follow states will quietly stop updating, because the bus will deliver to nobody. Callers that relied on the old `aroundCheckpoint` or on the `checkpoint` package elsewhere probably need the same treatment. I should search the project for the old names rather than assume this file is the only user.

A test should cover several paths. Calling `doFollow` should route through the checkpoint aspect with an annotation whose value is "login" and whose action is "follow_user". A success response with data "havefollow" should post a `FollowRequest` with the uid and `FOLLOW_SUCC`, and "eachfollow" should post one with `FOLLOW_EACH_OTHER`. An "unfollow" type should post an `UnfollowRequest` with `UNFOLLOW_SUCC`. For "dofollow" in any case with a handler present, a "follow_user" event carrying `author_id` should be logged. It is also worth checking that an unreadable raw body does not stop those posts.